The adjustment-rule entry table for the P09 rule is currently called T_HR_ADJ_P09E. That is a short ad-hoc name and does not follow the naming convention of the other salary-adjustment tables, such as T_HR_SAdjustSalaryApply. The per-rule dynamic entry table should be named T_HR_SADJAPPLYENTRYP09, matching how the host product names these tables, so that the tooling and the data line up with the host schema. The entry-save, notice, notice-send and scheme-delete tests need to use that table name too.

The entry-save test builds a map for the job, with colNames S1/S2, colTypes, and fBillEntryTableName set to T_HR_ADJ_P09E. It then checks the entry rows for Alice and Bob, their dates, salary values, FBaseTableID and FState, by querying that same table. Its cleanup deletes from the table by FBillID. The notice and notice-send tests clean up the same table, and the scheme-delete test checks INFORMATION_SCHEMA that the table survives deleting another rule. All of these hard-code the old name. Since the table is being renamed to the host's convention, T_HR_SADJAPPLYENTRYP09, every reference to the old name has to change together, or the queries will hit a table that no longer exists.

I keep it a plain string rename rather than pulling the name into a shared constant. The tests already spell out other table names inline, and a literal keeps the check independent of whatever production code derives the name. Where the table is created or the name is produced from the rule number probably also changes elsewhere, and I still need to check that fixture or schema setup.

What the tests must pin down stays the same apart from the name. The job writes entries into the table named in fBillEntryTableName. Cleanup keyed on FBillID removes exactly this bill's rows. The scheme-delete check still expects a count of 1 for the renamed table in INFORMATION_SCHEMA.TABLES. One case to watch is that TABLE_NAME comparison: it is case-sensitive, so the uppercase spelling has to match how the table is actually created.